The assignment navigation base type is still called NextStepPage. Its subclasses and consumers now take it as a general navigation page, not just a "next step" holder. Rename it to NavigationPage everywhere it is used, so that the type, casts and doc comments read the same across the offline flow decorators and the case detail providers.

AssignmentSelector is a stateless Lambda singleton. It casts its argument to NextStepPage and returns getNext(), and a null argument throws. Nothing in its behaviour depends on the type's name. Only the import, the local variable's declared type, the cast and the class comment mention it. Its neighbours, ExtractLambda, CompositeAssignment, CaseViewFactory, CaseProviders and OfflineComponents.getAssignments, refer to the same type. They all have to move to NavigationPage together, or the cast here fails to compile against the renamed class. I am keeping this a pure rename rather than adding an alias or subclass, because a second name would leave two spellings of one concept.

Edge cases stay as they are. The null branch and the getNext call are untouched, and I am leaving the local variable name nextStepPage alone, so the body changes only in the declared type and the cast. Alongside the rename, a few files also swap InstanceSection for DispatchContext and k0.b.b0.a for kotlinx Json. A test should confirm that invoking INSTANCE with a NavigationPage returns its getNext() value and that null still throws.